In the row and chat model classes, several accessors and parameters have names that don't match the fields they touch. RowItem's getContactType and setContactType actually read and write ID, and some setter parameters are called name. Callers are easy to misread. Names should say what they hold.

Right now RowItem.getContactType returns the ID field that the constructor sets, and setContactType overwrites that same field. The only things explaining this are a "despite the name" comment and a comment on the setter. setnu_visiter takes a parameter called name, and setcityname takes cname1. SetgetMost_Viewed and ChatItem have the same kind of mismatch, where parameters called name or nameTo are stored into ID, photo, Start_Time, S_pic or R_pic. In Chat_View_Adapter, myid actually holds the UserName preference. One option is to add a real contactType field, but there is no separate contact type. The value is the ID, so I'm renaming the pair to getID and setID and dropping the apologetic comments.

Behaviour stays the same. Each setter still assigns to the same field, and this.ID = ID works because of the this qualifier. Renaming the public methods breaks every caller of getContactType and setContactType, so those callers probably need updating elsewhere in the project, and I'll search for them. A test should check that getID returns the ID given to the constructor and that setID replaces it.